Screens that let a learner attach pictures, for example pages with a photo bridge, have only one ready-made way to open the camera through the photo helper: the fixed-size document photo. They also need to take a photo the learner can turn but not crop, to pick a picture from the album and crop it, and to pick one or several album pictures up to a limit. Today each caller would have to wire up the camera and album screens itself. The helper should offer these as simple calls that start the right screen for a result.

The photo helper already starts CameraActivity with REQUEST_MODE_TAKE_PHOTO_REGULAR_SIZE for the document camera, which turns the photo but does not crop it, and it has a crop call for a file path. It has no entry point for album picking. Rather than add new camera modes, I want to reuse what exists. A rotate-only photo is exactly the regular-size mode, so the new call passes that mode. It duplicates takePhotoRegular on purpose, so that callers can state their intent and the two can diverge later. Album-then-crop can use REQUEST_MODE_PHOTO_CROP, because that camera screen's album button picks a picture before cropping it.

For plain album picking I start PickerAlbumActivityNew directly with startActivityForResult. I pass PHOTO_TYPE under "type", the multi flag under "muti_select_mode" and the limit under "muti_select_size_limit". These keys, odd spelling included, probably have to match exactly what the picker reads, so I still need to check them against it. I also need to confirm that results come back in the "photo_list" extra, as the doc comment will say. The limit is clamped with Math.max(1, maxCount), so zero or negative counts still allow one picture. When isMulti is false the limit is passed anyway, and the picker presumably ignores it. The helper's file also needs an import for the picker class.

A test should start each call from a Robolectric activity and check the next started intent. That means the CameraActivity component with the expected mode for the two camera calls, and for selectPhoto the picker component, the three extras, and the clamp when maxCount is 0.